Disjoint-out compositing currently ignores the per-channel mask. Where the mask gives partial or zero coverage, the source still contributes at full strength. Each colour channel's source contribution should be scaled by its own mask channel, as coverage masks are meant to work.

Right now the loop builds a per-channel factor (faR, faG, faB), clamps each to 255, and multiplies it straight into the matching source channel with rounding ((s*fa+127)/255). maskValue never reaches this source term, so a pixel the mask marks as uncovered still gets the source's full weight. My fix is to scale each factor by its mask channel after the clamp and before the multiply. The mask packs red in the low byte, green in bits 8–15 and blue in bits 16–23. That is the reverse of the source layout, where red sits at >>>16, so the shifts must be matched per channel and not copied from the source extraction.

The factor is at most 255 after the clamp, and a mask byte is at most 255, so the product divided by 255 stays within 0..255. That means no further clamp is needed. I also need to rewrite the comment that justifies skipping the clamp so it describes the weighted factor. The integer division truncates, which is acceptable here.

A test should check four things. A zero mask should remove the source's contribution. A full mask should leave the result exactly as it is today. Partial masks should scale proportionally. A mask with differing bytes should show that red, green and blue each read the correct mask byte.